When every mirror fails, the app shows the "You are offline." overlay with a retry button. But the failed page still fires its finish callback, which hides that overlay again and posts the FCM device registration as if the load had worked. The overlay should stay up, and no registration should be sent for a page that never loaded.

In the WebViewClient, onReceivedError handles a main-frame error by calling tryNextMirror(). If that returns false, it shows the offline overlay. WebView still delivers onPageFinished for a main frame that failed, and onPageFinished always calls hideOverlay() and registerFcmToken(). So the overlay flashes away right after it appears, and a token gets posted while offline. I could check overlay visibility in onPageFinished, but the overlay may also be up for other reasons. I could try to compare URLs, but mirror switches make that fragile. A plain per-load flag is clearer. I'll clear it in onPageStarted, set it only where the final offline overlay is shown, and return early in onPageFinished once progress and refresh state are reset.

A failure that does move on to another mirror starts a new load. That load's onPageStarted clears the flag again, so only the last failure counts. The spinner and the swipe refresh must still stop on a failed load. The test should run every mirror to failure, then call onPageFinished on the last mirror URL. It should assert that the overlay is still shown with "You are offline." and that the spinner is GONE.